In the category list, tapping the star on a row only works properly when the list is scrolled to the top. When the list is scrolled down and I star or unstar a row, the wrong row gets animated and highlighted, or the app crashes. Starring a category should move it up just under the first row, and unstarring should send it to the end, no matter how far the list is scrolled. The stored favourite flag should follow.

In CategoryListAdapter the star handler reorders categoryList and then finds rows with getChildAt using getLastVisiblePosition() - 1. That value is an adapter position, but getChildAt counts only the attached child views, starting at the first visible row. At the top of the list the two numbers match, so the bug hides there. Once the list is scrolled they drift apart. The wrong row gets the slide-in animation and the pressed background with alpha 50, or getChildAt returns null and the code throws. I will subtract getFirstVisiblePosition() everywhere a position becomes a child index. That covers the highlight-clear on the favourite path, and on the unfavourite path the animation target plus both background calls. The getChildAt(1) uses stay as they are, since they mark the second visible child and are not adapter positions. I will update the comment to say child indexes count from the first visible row.

The test needs a short screen, so it uses a w320dp-h320dp qualifier to force scrolling. It has six categories. It scrolls to the end and stars the last visible child. The row should land at position 1 and be stored as "1". It then stars the new last row, which should push the first one to position 2. Finally it scrolls so position 2 is first and unstars it. The test asserts that row ends at position 5 and is stored as "0". That covers both paths with a nonzero first visible position.